On the delivery-goods history search screen, a network failure while loading the warehouse list leaves the list empty with no message at all. Also, the reset action on the filter panel leaves the order number and the selected status options in place. Users should get the same failure toast as other warehouse-load errors, and reset should clear every filter.

Today the warehouse list request shows a toast only in the non-success branch of onResponse. It uses the server message when a body exists and a fixed toast otherwise. onFailure is empty, so a network error fails silently and houseList stays empty. I plan to show the fixed "仓库获取失败" toast from onFailure too, so every failure path tells the user something. I'll update the nearby comment so it no longer says onFailure gives no message.

The reset handler clears edSendNum, DistributionType, the status label (set back to "全部"), the sender name and sendUserId, but it never touches edOrderSn. It also doesn't clear the select flag on the items in list. That probably leaves stale highlighting in the status picker after tvSelectStatus already reads "全部". I'll empty edOrderSn and loop over list calling setSelect(false). Whatever adapter shows list may also need a refresh to redraw, which I still need to check. A test should confirm that after reset the order field is empty and no item in list is still selected, and that a simulated network failure produces the toast.